The highlight review tests still include a check that a make added on the screen is stored at the moment chosen on the slider. The manual-add flow (手动添加进球, slider, 添加) is now exercised through the highlights tab, including the dialog it opens. The duplicate, review-screen-only check should go, so the add-make behaviour is pinned in one place.

Today makeAddedOnTheScreenIsStoredAtTheTimeChosenOnTheSlider does several things. It shows an analysed session and taps "进球". It drives every node exposing SetProgress to 500 and expects "进球时刻 8:20.0". Then it taps "添加" and checks that exactly one MANUAL make event sits at 500 seconds and that "添加进球" has gone. The highlights tab test walks the same path. Its comment says the dialog's slider sets the moment and 添加 saves a manual make there and selects it. Its root and player lookups now also pick up the decor views of shown dialogs, so the slider inside the dialog is reachable. Keeping both tests means two copies of one behaviour that can drift. The review test also finds the slider by scanning every node with SetProgress, which is probably fragile if the add flow lives in a dialog.

I am deleting that test instead of rewriting it. The rest of HighlightReviewTest, such as the "循环中" frequency check, stays as it is. I still need to confirm that the highlights tab test really asserts the stored time and the MANUAL source. If it does not, that assertion should move there instead of being lost. Imports such as ArrayList, ShotEvent, EventSource and SemanticsActions may now be unused in this file and need a look.